On the Tidal "What's New" screen, each load arms a 20-second timer that hides the loading indicator. These timers are never cancelled. Reloading stacks them, so an earlier timer can hide the indicator while a newer load is still running. A timer can also fire after the user has left the screen. The indicator should reflect only the current load, and nothing should fire once the fragment is gone.

Right now the loading path calls showLoading(getActivity(), true, ...) and then posts a fresh anonymous Runnable to the fragment's Handler with a 20000 ms delay. That Runnable calls showLoading(getActivity(), false, null). Each load creates a new Runnable that nothing keeps a reference to, so nothing can remove it. If the user loads twice within 20 seconds, the first timer fires partway through the second load and hides the indicator early. If the fragment is destroyed before the delay runs out, the Runnable still runs and calls getActivity() on a detached fragment. That probably yields null, and what showLoading does with a null activity still needs a look.

My plan is to hold one final Runnable in a field. Before posting it, I call handler.removeCallbacks on it, so only the newest 20-second timeout is ever pending. I also add onDestroy, which removes the same Runnable, so nothing runs after teardown. Having a single shared instance is what makes the removal possible, which is why I prefer it over tracking each anonymous Runnable. A test should load twice in quick succession and check that the indicator stays up until 20 s after the second load. It should also destroy the fragment with the timer pending and confirm the hide call never runs.